InputBox passes a bare 0 as the TextBox input constraint. The reader has to know MIDP's numbering to see that this means unrestricted text. The call should state its meaning by name, the way the rest of the codebase is replacing magic numbers, and input behaviour must not change.

The InputBox constructor calls super(title, text, max, 0). In MIDP, the constraints argument is a bitmask of TextField constants, and 0 is TextField.ANY, which allows any text with no modifier flags. So the box already accepts free text. The problem is only that nobody reading the call can tell what the literal means without looking up the spec. Elsewhere the same cleanup swaps raw anchors like 20 and 17 for Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER, Font.getFont arguments for FACE_SYSTEM and the others, and state 400 for Player.STARTED. This is the matching spot for text input.

I'll pass TextField.ANY and import javax.microedition.lcdui.TextField. I'm not using any other constraint, such as a numeric one, because that would change what users can type into the box, and mode is stored separately anyway. ANY equals 0, so behaviour stays identical. A test only needs to confirm that getConstraints() on a new InputBox still returns TextField.ANY and that the title, text and max size are unchanged.